Event handlers that react to finished tasks gate their success branch on a check named as if the task were still pending, and the flag it reads is named "completed". Anyone reading the handlers is misled about when they run. Success checks should read as success.

In the chat controller, the ChatLoadEvent, DialogLoadEvent and ContactsLoadEvent handlers enter their result branch only when isPending() is true, then call requireResult() or getResult(). TaskResult.isPending() returns true when the task is neither flagged nor errored, so in practice it is the "succeeded" test. The stored flag, though, is called completed, which makes the condition read as "not finished yet". The name and its meaning disagree, and every subscriber inherits that confusion.

I am renaming the flag to cancelled and the check to isSucceeded(), keeping the same negations so the logic is unchanged. Every caller across the app must switch, including the chat, registration, login, favorites and avatar handlers. Any setCompleted callers probably need a look, so that they really mean cancellation. A test should pin down that isSucceeded() is false once an error is set or cancelled is true, and true otherwise.